DaoInsertFunction is hard to read and easy to break. Its constructor parameters are called str, i and str2, so nobody can tell which value is which. The invoke method first copies the fields into locals named obj3, obj4 and i. A comment there also claims that key and id mean the same thing in every variant, but they don't: each DAO uses them for different values. I want the class to say plainly what each argument is and the comment to be accurate. Every insert call must keep receiving exactly the same arguments in exactly the same order, because a silent swap would corrupt stored data.

Besides the variant number, the class holds four fields: arg1 (the DAO), key (a String), id (an int) and arg2 (the remaining payload). A variant number picks which DAO's DefaultImpls.insert gets called. The four constructors fill these fields from differently ordered parameters. invoke then copies id, key, arg2 and arg1 into locals named i, key, obj3 and obj4. In each case it casts those locals again, calls getClass on the DAO to fail fast on null, and forwards everything. The behaviour is fine. What makes it hard to read is the naming, and one comment is wrong.

That comment is the real problem. It says key and id keep the same meaning in every variant. The constructors show they don't. In the poll variant, key is a uid and id is a user id. In the visited variant, id comes from the first parameter and key is the user id. For downloaded media, key is a download id and id is a position. For playlist media, key is a user id and id is a position. Anyone who trusts the comment might "normalise" the call order and swap arguments. So I am rewriting the comment to say that the values differ per variant and that call positions differ per DAO.

For the constructors, I'll give each parameter a name that describes what it carries in that variant: uid, userId, answerId, sectionName, media, downloadId, position. The field assignments stay exactly as they are, so the meaning of key, id and arg2 follows from the parameter names. I won't rename the fields themselves. They are shared across variants, so no single meaningful name fits them, and renaming them would spread into every case. A cleaner split into four separate classes is also possible, but that would mean touching every call site. I prefer to keep this change local to the file.

In invoke, I'll drop the local copies and the per-case continuation variables. Each case will read arg1, key, id and arg2 directly, cast arg2 and the invoke parameter (renamed to continuation) inline in the call, and keep each argument in its current position. Two points need care. First, the visited case must still pass id before key. Second, the downloaded-media case must still pass arg2, then key, then id. One subtle difference: arg2 and the continuation are now cast after getClass rather than before. If the DAO is null and arg2 has the wrong type, the NullPointerException now comes first instead of a ClassCastException. Both are programming errors, so I accept that.

Nothing outside this file should need to change, because the constructor signatures keep the same types in the same order. Kotlin does not allow named arguments when calling Java constructors, and Java has none, so the renames cannot break any caller. Callers probably construct this positionally, and a quick search of the call sites will confirm it.

A test should build one instance per variant, using recognisable distinct values, and check that the right insert receives each value in the right slot. For the poll variant that means key, then id, then the answer string. For visited, id, then key, then the section name. For downloaded media, the media, then key, then id. For playlist, key, then the media, then id. Each check should also confirm that the continuation is passed through unchanged. A second test can confirm that a null DAO still throws NullPointerException.